The HTTP download setup is duplicated. The chapter downloader and the book-cover task each open the connection, set 10-second connect and read timeouts, and reject any answer other than 200 OK with their own copy of the code. These copies can drift apart. There should be one shared way to open a download, so both behave identically and any future fix is made in one place.

Today DownloadThread.download in DownloadManager casts new URL(url).openConnection() to HttpURLConnection, sets 10000 ms connect and read timeouts, and throws IOException("HTTP " + code) inside its try block when the response is not HTTP_OK. DownloadTask repeats the same steps almost line for line. I plan a public static helper on DownloadManager that returns an already checked connection, and both callers will use it. I put it there rather than in a utility class because DownloadTask can already reach DownloadManager, and I want the helper next to the thread that is its main user.

The edge case is cleanup. Once the status check moves out of the callers' try blocks, a failed check would no longer reach their disconnect. So the helper catches IOException around getResponseCode, disconnects, and rethrows. This covers both a non-200 answer and a failure to connect at all. Callers keep their own try/finally for everything after the connection is returned. A test should pin down three things: a 200 answer comes back with the stream readable, a 404 throws "HTTP 404", and the connection is disconnected in that case.